The trade screens read their menu configuration through two inconsistent views of the same data. The stock "other functions" screens import a trade menu config from the old data package, with its own entry type and loader and title-lookup method names. The stock tab screen already uses the config under the menu config package, but with differently named types and methods. Every screen that lists trade functions or shows a trade page title should go through one menu configuration API with one item type, so the old config can go away without screens drifting apart.

StockOtherFunctionActivity imports TradeMenuConfig from the data.config package. It types every list and the clicked adapter item as TradeMenuConfig.MenuEntry. It fills its lists through getStockDataManager().loadMenuItems(accountType, parentId, activityId) and gets its custom title from getTitleFor(activityId). HsStockOtherFunctionActivity is a near copy of it. StockTabActivity already imports TradeMenuConfig from config.menu, but it calls getMenuItems and uses an inner MenuItem type. So the same menu data is reached under at least two packages, two item type names and three method names. Any further cleanup of the menu config would have to touch all of these paths separately.

I want a single TradeMenuConfig in com.wellebex.winner.pazq.config.menu. It will have one item type, TradeMenuItem, and one lookup, getItems(accountType, parentId, activityId), for the functions under a tab. Tabs come from getTabs, and page titles from getTitle. I'm choosing the config.menu package because StockTabActivity already points there, so the move converges on what part of the code uses now. I'm not adding a compatibility layer with the old names, because that would keep the split alive. TradeMenuItem also avoids clashing with the MenuItem2 model this screen already imports.

In this file the change is mechanical. I swap the import, retype the click listener's cast, the menus and subMenu lists, the loop variable, the fixed-order list, setItemIcon and updateAdapter. I point the five loader calls at getItems with the same arguments: "1-21-4" or "1-21-39", and the same activity ids general_stock_query, general_hugangtong_query, general_hugangtong_trade, general_stock_trade and general_stock_other. getCustomeTitle moves to getTitle. I am deliberately not touching the loading logic. That covers the direct dereference of the "type" extra and the merge that only happens when both lists are non-null. It also covers the in-place removal with the index step-back, the filtered ids such as 1-21-4-1 and 1-21-4-2, and the fixed reordering of the query lists. Keeping this a pure type and name move keeps any behaviour question out of it.

The adapter behind adapter.setData must accept the new item type. It probably just takes the list, but I still need to check it. The same rewrite applies to HsStockOtherFunctionActivity. In StockTabActivity, loadTradeItems and init move from getMenuItems/MenuItem to getItems/TradeMenuItem. That file also has some unrelated import and package moves. Once nothing imports the data.config class, it can be deleted. I still need a project-wide search for loadMenuItems, getMenuItems, getTitleFor, MenuEntry and the old import to catch other callers.

One thing to watch for is getTitle. The old getTitleFor may have looked only at the menu. The intended behaviour is to look in the menu first, then fall back to the page registry, and return null for unknown ids. Callers like getCustomeTitle should handle a null title the same way they did before, which still needs a look. getItems should return an empty list rather than null for an account type with no matching tab, such as margin with a null activity id. The null checks in loadItems stay either way.

A Robolectric test on TradeMenuConfig should pin the contract everyone now shares. For account "general" and parent "1-21-4", tabs come back in file order with general_stock_trade first. The query tab's first item is 1-21-4-9, tab rows are not treated as functions, and isMenuEnabled("general_stock_trade") is false. findFunction("1-21-4-11") reports the date range as enabled. getItems("margin", "1-21-4", null) is empty. For titles, "1-21-4-12" gives 历史成交 from the menu and "1-21-1" gives 交易登录 from the registry, while "0-0-0" gives null.